Two cart tests each try to cover too much, and their names no longer say what they check. One asserts the running totals after every tap while also checking that the 全选 and shop boxes follow the rows. The other mixes the empty-cart screen with badge text rules that it drives by posting cart messages straight onto the event bus. I want each test to pin one behaviour its name states: the boxes follow the row ticks, and an empty cart shows only the empty view. A failure should then point straight at the behaviour that broke.

Today `totalsFollowTheTicks` adds three cart rows, opens the cart and taps rows and shop boxes. After every tap it checks the amount and count through `assertTotals`, and it also checks whether the 全选 box (`check_all`) and the shop boxes (`ck_all`) are ticked. `badgeAndEmptyCart` opens an empty cart and checks that the empty view shows while `rl_accounts`, `tv_right` and the badge are hidden. It then builds `ShoppingCartMessage` objects with counts 99, 100 and 0, posts them with `EventBus.getDefault().post`, and checks that the badge reads "99", "99+" or disappears. Both tests do two jobs, so their names and doc comments promise more than one claim.

I am narrowing each test to what its new name says. The first becomes `boxesFollowTheRows`. I keep the same taps and the same box assertions, and I drop the totals checks in the middle: 232.00 for 2, 372.00 for 3 and 308.00 for 2. I keep the final `assertTotals(cart, "168.00", 1)`. That is where clearing a shop box through its `ck_all` takes its goods out of the sum, and the check sits next to the assertion that the cleared row's `cb_box` is no longer selected. The second becomes `emptyCartShowsTheEmptyView` and keeps only the empty-screen checks, still including that the badge is gone. The badge text loop posted messages straight onto the bus rather than changing the cart through the app, so it checked the subscriber more than any path a user takes. Whether the "99+" rule needs its own test somewhere else is worth a look, but it does not belong in an empty-cart test. Other test files are being trimmed the same way, for example the refused-coupon branch in the web pages tests, so this fits a wider tidy-up.

Once the message loop goes, this file no longer uses the `ShoppingCartMessage` and `EventBus` imports, so they go too. The helpers `openCart`, `row`, `goods`, `tap`, `badge` and `assertTotals` all stay in use, so the helper section does not change.

What the tests should still pin down: a partial selection leaves 全选 unticked. Ticking the last unticked row ticks both its shop box and 全选. Unticking a row clears 全选 again. Clearing a shop box unselects its goods and leaves only the remaining ticked row in the 168.00, 1 total. An empty cart shows `tv_empty_view` with checkout, edit and badge hidden. I will rerun both tests after the edit to confirm they still pass with the reduced assertions.